The Rx and view helpers are imported from several packages: `app.common.util.ext`, `app.common.util`, `app.common.android.util` and `app.common.core.util`. The same helpers also go by different names in different places, such as `ioMainSingle` as both an extension and a wrapper function, `dpToPx(context, n)`, and assorted error and warn log functions. Callers, starting with the onboarding tutorial, should move to the single consolidated `app.common.util` API. That way everyone imports from one place and uses one consistent set of names.

Right now StartTutorial imports `dpToPx` and `ioMainSingle` from `app.common.util.ext`. It builds the toolbar tap-target Rect with `dpToPx(activity, 48)`-style calls, and it schedules the bookmarks step by calling `.ioMainSingle()` after the 250 ms delay on `toggleSwitchSubject`. The consolidated package exposes `dpToPx` as an extension on the context and names the IO-subscribe/main-observe helper `ioMain`. So the tutorial needs its imports switched to `app.common.util.dpToPx` and `app.common.util.ioMain`, and its call sites rewritten to `activity.dpToPx(n)` and `.ioMain()`. The Rect's four coordinates should keep the same dp values of 48, 8, 8 and 48, offset by `width` and `statusBarHeight` exactly as they are today. I'm not changing any behaviour, only the names.

I'm not keeping thin aliases in the old packages. That would leave two spellings alive, which is the problem I'm trying to remove. Other callers need the same treatment: the quartet fragment and presenter, PaywallVm, NewsDetailsHostActivity and BaseActivity. Their logging calls move to `loge`/`logw`, wrapper-style `ioMainSingle(x)` becomes `x.ioMain()`, and `addDisposable` becomes plain `disposables.add`. The remaining files still need a look. I should also check that `ioMain` keeps the same threading for a Single, and that `.delay` still sits before it, so the flatMap into `bookmarksStep` runs on the main thread. There's little to unit test here. A compile pass, plus a check that the tutorial target bounds and the post-toggle bookmarks highlight behave the same, should cover it.